Each test in the Robolectric suite is meant to start with a fresh database, but the reset of the cached `WOTSqlite` instance runs too late for some test code. State set up while a test object is built can still see the previous test's database. The reset should happen before any of that code runs, so tests stay independent.

Right now `AppTestBase` clears the static `sInstance` field of `WOTSqlite` through reflection in a JUnit `@Before` method. JUnit runs that method only after the test instance is fully built. A subclass field initializer, or anything else that runs during construction, therefore probably gets the stale singleton tied to the last test's application. That could matter as more suites extend this base, such as the new search rules test. Moving the reset into the protected constructor of `AppTestBase` makes it run before any subclass initializer. It also still runs once per test, because JUnit builds a new instance for each test method.

A constructor can't simply declare `throws Exception`. Every subclass's implicit constructor would then fail to compile. So I catch `ReflectiveOperationException`, which covers both a missing field and an access failure, and rethrow it as an `AssertionError`. A renamed field then still fails loudly. The `org.junit.Before` import is no longer used and goes. What matters to check is that a test never reads another test's rows.